If the launch screen is closed during its minimum one-second display, the delayed step that moves the app forward still runs after the activity is destroyed. Leaving the launch screen early should cancel that pending step, so nothing runs against a dead activity.

When permissionsGranted() is true, doNextOrRequestPermission() posts an anonymous Runnable to the shared MyApplication.mHandler with a 1000 ms delay, and that Runnable calls doNext(). Nothing keeps a reference to it, and onDestroy() only calls super. So if the user backs out or the activity is torn down within that second, doNext() still fires. It probably starts the next screen or touches activity state after destruction. The pending message also keeps the activity reachable from a handler that outlives it.

I'll store the Runnable in a field, mNextRunnable, and call removeCallbacks on it in onDestroy() before super. I can't use removeCallbacksAndMessages(null), because mHandler looks application-wide and that would wipe other components' messages. The null check covers the path where permissions were requested and nothing was posted. A test should destroy the activity inside the delay and confirm doNext() never runs.